Checking a listing's promo status should find pending purchases reliably. The local temporary promo records (pending purchases) must be looked up and cleared using each promo's description, not its promo code. Otherwise the "in progress" state shows wrongly, and an activated promo may leave a stale pending entry behind.

Right now the checking presenter keys temporary promo records by three values: userId, request.promoCode, and the per-promo promo.promoCode. It uses that key twice. When a returned promo is active, it calls deleteTempPromo and then reports onPromoActive. Otherwise it calls queryTempPromo for each promo, and a non-null cursor with getCount() > 0 marks the promo as in progress and reads "promo_name". The naming around these fields is being straightened out. On the listing side, the value built from adAreaId is now stored in the request's promoCode. So the per-promo part of the key should come from promoDescription, which is probably what the temp records are saved under. I still need to check that against the code that inserts temp promos.

I keep the existing flow and change only which PromoData field feeds the key. Delete and query must use the same field, or an active promo would leave its pending row behind. Other callers of deleteTempPromo and queryTempPromo probably need the same change. A test should check that both calls receive promo.promoDescription, and that a matching pending row yields inProgress with its name.